The Order class no longer builds because it still calls isCouponDiscLine() as a method on OrderItem, where the coupon-line flag is read as a property. Order should compile again and filter coupon discount lines exactly as before, with no change in behaviour.

Order uses the coupon-line flag in three places. The item-sorting code keeps non-discount sale items first, then coupon lines. getNonCouponLineItems drops coupon lines. The coupon-line getter falls back to filtering items when couponData is empty. All three call isCouponDiscLine() with parentheses, which probably no longer matches how OrderItem exposes that flag. The fix is to read isCouponDiscLine as a property at each of those spots.

I leave isModifierItem() and isDiscountLineItem() as method calls on OrderItem. CartItem turns its versions into properties, but whether OrderItem does the same still needs a check before I touch them. The same goes for Order's own API: the summary list view now calls getCouponLineItems(), isCancelOrderAllowed() and similar as methods, so those stay functions here. A test should check that getNonCouponLineItems and the coupon fallback split items the same way they did before.